When paying with an invoice ID, the payment is recorded before the pay request is sent. If that request fails, a payment that never happened stays recorded. Only payments whose pay call returns should be recorded, so the payment history stays accurate.

In payWithInvoiceId, the code builds PaymentCoins from coinProvider.availableGroups(). It then calls recordPayment with the wallet number and the sum of the coin amounts, and only after that calls transactionsApi.pay. If pay throws, the record is already written, so a failed attempt still counts as a payment. The refresh flag is handled the other way: apiClient.setRefreshWalletNeeded(true) runs only after pay returns, and a comment says so. The fix is to move recordPayment to after the pay call, next to that flag. I considered wrapping pay in a try/catch to roll the record back, but that needs an undo operation, and reordering is simpler.

The recorded amount stays the same, which is the total of coins.payWith, so callers that read it are probably unaffected. It is worth checking whether anything elsewhere relies on the record existing before the network call. Tests should cover two cases: when pay throws, no payment is recorded and the refresh flag is unchanged; when pay succeeds, exactly one record with the summed amount exists.